In the NFC list wrapper `NfcDataList`, the parameter names are inconsistent. `remove` takes `location` and `get` takes `localIndex`, which hides the fact that both are plain positions in the tag's record list. Both should use one clear name so the class reads cleanly alongside the other NFC classes being tidied in the same way.

`NfcDataList` extends `AbstractList<WDNFCDonnee>` and hands each call to `collection.owner.tagData.records`. It wraps whatever comes back in a new `WDNFCDonnee`. The integer passed to `remove` is called `location`, and the one passed to `get` is called `localIndex`. "Local" suggests some offset or translation, but the value goes straight to the underlying list unchanged. I'll name both `index`, the usual `List` naming. That makes the pass-through obvious and matches the clearer names going into the other NFC classes, such as `resultCode`, `utf16Flag` and `action`.

This is a rename only. The `@Override` signatures keep the same types, and the calls to the backing list still pass the argument straight through. Behaviour does not change, including what happens with an out-of-range index, since that is still left to the backing list. No callers need to change, because parameter names are not part of the call site. Existing tests of `get` and `remove` on the wrapper should keep passing as they are; no new test is needed.